A `Method` wrapper whose name is null currently throws a NullPointerException when it is compared with `equals` or hashed. This breaks sets, maps and plain comparisons. Such instances should compare and hash cleanly: equal to another null-named `Method`, unequal to everything else, and with no exception thrown.

Right now `equals` calls `methodName.equals(...)` in two places: when the other object is a `Method`, and when it is an `HttpConstants.Method`. `hashCode` returns `methodName.hashCode()`. If `methodName` is null, all three calls throw. Nothing I can see rules out a null name, since the parser side probably builds these from raw header or config text. So equality and hashing should handle null on either side. Guarding with an explicit null check in each branch would work, but `Objects.equals` and `Objects.hashCode` express the same thing more plainly and keep the equals/hashCode contract in step. Rejecting null in the constructor is the other option, but that changes construction behaviour, which is a larger decision.

With this approach, two null-named `Method`s compare equal and both hash to 0. A null-named `Method` is not equal to any `HttpConstants.Method`, because `o.toString()` of a constant is presumably never null. The exact-case match against the constant's text stays as it is. Tests should cover null vs null, null vs non-null in both directions, null vs an `HttpConstants.Method`, and `hashCode` on a null name not throwing.